The certificate processing screen no longer lines up with the shared pieces it depends on. It still calls the file view model, the loading helper, the process view model, the watermark dialog and the crop navigation action by their old names and parameter names. It also reads the crop result as a bare part-info value, even though an event-style observer consumes it. The screen needs to build and behave as before against the current APIs: save the processed image to a document, show loading, open crop, apply crop results once each, and add watermarks.

Today the fragment saves through `fileViewModel.createOrAppendDocument` and calls `setLoading` on the image and save subscriptions. It hands the save outcome to `fileViewModel.handleSaveAsync` with an `onSaveResult` callback. It navigates to the crop screen with arguments named `borderDetected`, `toIndex`, `imagePaths` and `absPartInfo`, and sends crop results to `processViewModel.processPartInfo`. The watermark prompt opens through `RenameOrCreateDialog.show` with `titleRes`, `defaultText` and `confirmRes`. The shared APIs have moved away from these names. Other fragments, such as the effects adjust screen, now call `fileViewModel.createOrAppend` and `switchLoading`, so this fragment has to follow.

One mismatch is more than a rename. The crop result is read with `getLiveData<CertificatePartInfo>(resultKey)`, but the observer is an `EventObserver<CertificatePartInfo>`. That observer probably expects `Event`-wrapped values, so the crop side puts one-shot events into the saved state handle. The fix is to read `getLiveData<Event<CertificatePartInfo>>(resultKey)` and import `com.ralvivik.elfinbook.tools.Event`. This matters for behaviour. The event wrapper is what stops a crop result from being processed a second time when the view is recreated and the LiveData replays its last value.

I considered adding compatibility aliases in the view models or the dialog so this fragment could keep its old calls. I don't want two names for each operation, and the other screens already use the new ones. Changing the call sites here keeps one vocabulary. The navigation arguments come from the generated directions class, so their names have to be exactly `detectedBorders`, `indexOfCrop`, `imagesPath` and `bordersInfo`. They also happen to match the state fields they read from, which makes the call easier to follow. `certificateType` stays as it is.

The save flow keeps the same shape. It still returns early when `imageAsync()` has no value, and it still uses the request id "CreateOrAppendCertificateDoc", the single `ImageInfo.createForPath(path)` list and the `ImageInfoHelper.toImageInfoJson(navArgs.certificateType, 105)` extra. The subscription still ignores other request codes before switching loading. I pass the same `false` flag to `resolveSaveDocAsync` and replace `onSaveResult` with `showTip`. I still need to check that `showTip` accepts the same result type and gives the user the feedback `onSaveResult` did. I also need to check that `RenameOrCreateDialog.showIfNotShown` keeps the `callback` parameter and the `Callback.onConfirm` contract. Its name suggests it also guards against stacking duplicate dialogs on repeated taps, which would be a welcome side effect. `processViewModel.process(appContext, data)` should do the same work as `processPartInfo`, and I should read it to make sure nothing else changed.

For edge cases, the crop result observer is tied to `viewLifecycleOwner` on the current back stack entry. That stays, so results that arrive after returning from crop are still delivered once the view exists again. Loading toggles only on `Loading` for both the image and the save paths. A failed save has to clear the spinner through `switchLoading(false)`, and that still happens because the same condition is evaluated on every emission.

For tests, I want a check that a crop result is applied once and not again after a view recreation, now that it is event-wrapped. Navigating to crop should carry the three arrays, the index and the certificate type under their new argument names. A successful save should go through `createOrAppend` with the certificate request id and clear loading. Confirming the watermark dialog should call `addWatermark` with the entered text.